Many Robolectric test classes each define their own private copy of the same small helper that reads the text of a TextView by id, from either a view or an activity. This duplication is noisy and drifts. One shared helper should serve every test instead.

Today ProductZzyDetailFragmentTest, MyZzyTransferRecordTest, TransferAccountActivityTest, ShopItemDetailActivityTest, ConfirmExchangeFragmentTest and several other tests each declare a local text method. It casts findViewById(id) to TextView and returns getText().toString(). Some variants take a View such as a list row or a page root. Others take an Activity or a concrete activity type, and one takes a Fragment. AppHarness already holds shared test plumbing like launch, await and login, so it is the natural place for this helper.

I'll add two static overloads to AppHarness. One takes a View root. The other takes an Activity and delegates to the view version through the window's decor view. View and Activity are unrelated types, so calls like text(detail, id) with an activity subclass resolve without ambiguity. I won't add a Fragment overload. The single fragment caller can pass confirm.getView() instead.

Each test then static-imports AppHarness.text and drops its local copy, along with any TextView import that is no longer used. Removing every local copy matters: a local method named text would shadow the static import. A missing id or a non-TextView still fails the same way it does now.